The call manager no longer fits the code around it. Its method that begins a call is named as if it ended one, even though it only acts when the call is idle. Server-side endings and refusals of a call, and call messages and failures such as a missing microphone permission, have no entry point. Participant parsing expects a JSON map type rather than the kotlinx JSON elements the event handling reads. Peers are matched on an id field that the peer type does not have. The call flow needs these fixed so that it builds and behaves clearly.

Today the method that returns early unless `getState()` is `CallStatus.IDLE` is called `end(boolean)`. That guard only makes sense for beginning a call, so I'm renaming it to `start`. `parseParticipant` takes a `JsonMap`, but `DataParser.get` and `asString` work on kotlinx `JsonElement` and answer null for missing or mismatched values. I'm widening the parameter to `JsonElement` so event payloads pass straight in, and I'm keeping the null return when `sid` is missing. The peer lookup compares `((Peer)obj).id`, but `Peer` exposes `sid`, so the comparison has to read `sid`. `updateParticipant` becomes `addPeer`, which is the name its callers probably use.

The event handler probably needs a way to drop out of a call the server has ended or refused (call:ended, call:full, call:denied, call:unavailable) without sending anything. The existing `reset` already returns the state to idle, so `leave` simply delegates to it. I'm not adding a second teardown path that could drift. Messages and failures both flow through `setError` into lastError, which ConnectionScreen shows until dismissed. I'm keeping `showMessage` and `showError` as separate names so call sites say what they mean, even though they behave the same today.

Edge cases: `leave` while already idle should be harmless, since it only resets. `addPeer` on a new sid appends a Peer built as (sid, owner, role), and on an existing sid it updates the role and keeps the owner when owner is null. Tests should cover these points:
- `start` doing nothing outside IDLE
- `leave` ending at IDLE
- `addPeer` both inserting and updating
- `parseParticipant` returning null for a missing or non-string sid

The callers in BoardEventHandler and DispatchFunction still need a look to confirm they use these names.